When a user types their phone number with leading or trailing spaces, the verification request sends the untrimmed text, even though the input's validity check looks at the trimmed value. The number sent for verification should match the value that was validated, without surrounding whitespace.

Right now requestVerifyCode reads the raw text from the avt_cp_avpnif_et_phone_number field and passes it straight to ApiVerification.INSTANCE.postVerification. The existing comment says it stores this raw text too. Meanwhile onTextChanged measures a trimmed value. So a pasted number with a stray space or newline can pass the check and then reach the server with that whitespace attached. The server probably rejects it, or it gets stored in a form that won't match later.

The fix is to trim the text at the point where it is read, using the same `it <= ' '` predicate. That keeps it consistent with what onTextChanged measured. I'm not reusing a cached value from the watcher, because reading the field fresh keeps this change in one place. The comment needs updating as well. A test should type " 0123 " and assert that the trimmed string goes to postVerification.